The drive search result row no longer builds against the rest of the codebase. The document's date can now be null, and the helper that recolors bold search matches red is called differently. The row should compile again and look the same as before: a capitalized name with red matches, and a dd/MM/yyyy date.

Today the row calls replaceBoldByRed as an extension on document.name. It then capitalizes the result and falls back to an empty string through orEmpty. It also passes document.date straight into getDate, which takes a non-null String. The other search holders (news tagline, pathology sentence, related search) now call replaceBoldByRed(x) as a plain function, so the helper is probably no longer an extension. I'll call it the same way, wrapped in document.name?.let { ... }. That keeps the existing chain: a null name still ends in an empty string, and capitalize still runs after the recoloring.

For the date, I'd rather make getDate accept String? than force a non-null value with !! at the call site, which would crash on missing data. I still need to check how DateUtils.parseDate handles a null argument, and whether SimpleDateFormat.format copes with what it returns. A test should pin down three cases: a null name renders empty, bold text comes out red and capitalized, and a real date formats as dd/MM/yyyy.